In the ANR detector, the value captured from the main thread and the field that remembers the last report are named as if they were error messages, but they hold stack traces. The names mislead readers about what the "sent only once in a row" dedup compares. They should say what they hold, with behavior unchanged.

In checkAnrState, for each process error whose uid matches myUid, the code grabs InstrumentUtility.getStackTrace of the main looper's thread into a local called error. It compares that with lastErrorMessage. If they differ and the thread is SDK-related, it stores the value and builds InstrumentData with procError.shortMsg plus that value. The only real message here is shortMsg. The compared and saved value is a stack trace, so calling it an error message blurs the difference. It also suggests the dedup keys on the ANR message, when it keys on the trace.

I am renaming the field to lastStackTrace and the local to stackTrace, and updating the comparison, assignment and build call to match. The logic stays the same, including the check order and the "same trace only once in a row" behavior, so there is nothing new to test beyond the existing behavior. The ForegroundNotifier rename of builder to notification is the same kind of naming cleanup.